The launcher hard-codes database file names and an SDK number as bare literals. The first-run check can silently break if these drift from the names the database layer actually uses. I want the launcher to take the current and legacy database names, and the API-level check, from one authoritative place, with launch behaviour unchanged.

Right now isAppRunningForFirstTime deletes a legacy database by the literal "twentythreepointfour.db". It then decides first-run by checking whether "twentythreefour.db" exists, and it repeats that literal again in the debug log. If the helper that creates the database ever uses a different name, the existence check is always false, and every launch counts as a first run. requestPermissionsForApp also compares SDK_INT against a bare 23. The same magic-number cleanup is happening elsewhere, for example Config.USER_TEACHER and Config.DOWNLOAD_NOT_STARTED in the dashboard fragment. So I'll do the same here.

I'll point both calls at DatabaseHelper.OLD_DB_NAME and DatabaseHelper.DATABASE_NAME, and compare against Build.VERSION_CODES.M. Keeping the names on DatabaseHelper, not Config, means the helper and the launcher can't disagree. Those constants need to exist there, presumably with the same two names as the current literals, so existing installs keep being detected. Using the short Build form probably needs an android.os.Build import, which still needs a look. A test should check that first run is flagged only when the current database file is missing, and that the legacy file is removed on launch.